Each of the four home-screen widget providers repeats the same code. Each one declares the same repository and preferences fields, runs the same receive-time injection and the same coroutine-based update loop over widget ids. They differ only in layout, injector and updater. The component that injects them also repeats the same three field assignments four times. Any fix to the update flow or the injection has to be made in four places, and the copies can drift apart. I want the common widget behaviour to live in one place, with each provider keeping only what is its own. What each widget shows and how it updates should not change.

Today WidgetProvider1 through WidgetProvider4 each extend AppWidgetProvider directly. Each declares lateinit weatherRepository, locationRepository and preUtils plus nullable remoteViews and appWidgetManager. In onReceive each casts the generated component to its own injector and injects itself. In onUpdate each builds RemoteViews from its layout, calls goAsync, and walks the ids one after another on Dispatchers.Main with its own updater before finishing. In this component, injectWidgetProvider1 through 4 each assign the same three repositories with the same casts.

The widget side is moving to a shared BaseWidgetProvider. It takes the layout id and carries the fields and the receive/update skeleton. Subclasses supply only the layout id, an inject(component) hook and a suspend update(context, appWidgetId). Since all four concrete providers then share that base type, the three assignments here can collapse into one private injectWidget(provider: BaseWidgetProvider). I keep the four per-type override methods because the injector interfaces declare them and each subclass calls its own one. They just delegate. I considered dropping the per-type injector interfaces for a single base-typed method, but that would mean touching the interfaces and every cast. Keeping them is the smaller, safer step. I also keep the existing doc comment above the shared helper, because it still describes what every provider receives.

Edge cases: the assignments are the same, so each call still gets fresh provider instances as before. The casts to WeatherCollector, LocationRepository and PreferencesRepository stay as they are. The base class must expose those three as settable members the helper can reach. It probably keeps them lateinit and public, which I still need to check. I also need to import BaseWidgetProvider here. The base class has to keep the order of injecting before calling super.onReceive. The updaters such as UpdateWidget1 and FullWidgetUpdater read remoteViews and appWidgetManager from the provider, so those members probably need to stay reachable through the base type.

A test should build the component and call each injectWidgetProviderN on a fresh provider. It should then check that all three repositories are set and are the instances the providers hand out. That pins down that the shared path covers all four widgets.